The product detail tests leave two visible behaviours unchecked. For a known product they confirm the name, origin and price, but never the maker, which sits with the origin in a folded area under the name. For a valid code the server does not know, they confirm only that no name is shown or stored; they never check that the user is offered a web search for that code. I want both covered, so that losing the maker line or the search offer shows up as a test failure rather than going unnoticed.

In knownProductShowsServerInfoAndTaobaoItems the test opens the saved product "6902538006100" and reads all the text under llDetailMain through texts(). It checks for WATER, "浙江" and "2.00 元", then checks the stored row. It never looks for the maker, "农夫山泉股份有限公司". Origin and maker both sit in product_orgmain, which stays folded under the name until the name is tapped. I would rather go through that real tap path than count on texts() reading a view the user cannot see.

The tap has a catch. The fold state is shared by all product views, so whatever an earlier view left behind decides whether one click on product_titlemain opens the section or closes it. A single click could fold it shut. So I click at most twice and stop once product_orgmain is VISIBLE. That handles both starting states without reaching into the shared state. Setting the visibility directly would be simpler, but it would skip the very click handler I want covered. With the section open, I add the maker to the same assertion as the name, origin and price, and the stored-row checks stay as they are.

In unknownOrMalformedCodes, the unknown code "6901234567892" now also has to offer a web search. The search button, btSearch, probably appears only after the lookup comes back empty, so checking it right after open() would be flaky. I wait with JobTestSupport.waitFor until btSearch is VISIBLE. Then I compare its text with app_detail_search formatted with that same code, which also pins that the button names the code being searched. The existing checks stay: product_titlemain is GONE, and the stored displayString is null.

waitFor takes a lambda, and a lambda can only capture a variable that is effectively final. Today the method reuses one detail variable for three screens, so it cannot be captured. I give each screen its own variable: unknown for the unknown product, book for the unknown ISBN "9780000000002", and wrong for the bad check digit "6902538006101". Those last two cases keep their current assertions. For the book, tvDetailNull is visible with no_book_info. For the bad code, tvDetailNull shows not_correct_ean, llDetailMain is GONE, and nothing is stored. Nothing in this file calls assertFalse any more, so I drop its import and leave the other imports alone.

The tests should pin down the following. The maker is visible once the folded section is open, and that section can be opened by tapping the name. An unknown but valid code shows a search button whose label carries the code, and still shows no name and stores none. An unknown book and a bad check digit behave as before. The screen code may also need changes for the maker line or the search button, so that still needs a look. These tests only describe what the user should see.